In the chat list, an image message whose thumbnail must first be downloaded can end up showing the wrong picture. If the row is recycled for another message before the download finishes, the late result is drawn into it. Each row should only ever show its own message's thumbnail.

When an ImageContent has no localThumbnailPath, ChatImageProvider starts downloadThumbnailImage. Its callback binds the file with loadImage and Glide whenever responseCode is 0. The callback captures holder and imageView. RecyclerView reuses holders, so by the time the download completes, the same view may be showing a different message. A successful but stale callback then overwrites that row's image. Also, while the download is pending, the recycled ImageView still shows whatever Glide last put there.

My fix is to tag holder.itemView with item.message when binding. In the callback I bind only if the tag is still that same message, compared by reference. Before starting the download I clear the ImageView through Glide, which drops the old request and the leftover picture. I'm not cancelling the download itself, since the callback API probably offers no cancel. Other codes still leave the view unchanged, and the comment says so. A test should bind holder A to message 1, rebind it to message 2, complete message 1's download with code 0, and check that the view is not loaded with message 1's file.